The provider methods in AppModule carry stale names such as provideHomeService, provideQuizzService and provideQuestionRemoteSource. These names no longer match the remote-source types they return, which makes the dependency graph hard to follow. Each method should be named after the type it actually provides.

AppModule has five remote-source factory methods, and each one builds a remote source from an ApiService. Their names come from older concepts. provideHomeService returns a MuseumRemoteSource. provideQuestionRemoteSource returns a QuizzRemoteSource. provideQuizzService, provideArtworkService and provideArtistService return QuizzListRemoteSource, ArtworkRemoteSource and ArtistRemoteSource. I want a single rule: provide plus the returned type name. Anyone reading AppComponent should be able to map a provider to its type without guessing. The method bodies stay exactly as they are, so behaviour does not change.

Renaming only the module methods would break the provider classes that call them. Each provider class also uses the old naming, for example HomeServiceProvider calls module.provideHomeService. So I rename those classes too, to MuseumRemoteSourceProvider, ArtistRemoteSourceProvider and the rest, and I update the matching fields in AppComponent, such as homeServiceProvider to museumRemoteSourceProvider. Every place that instantiates or reads these fields needs the new names, including ArtworkRepositoryFactory's argument. Repository factories further down in AppComponent probably reference the renamed fields as well, so I still need to check them. A successful compile plus the existing injection tests should confirm the wiring.